When a puzzle screen is opened with no puzzle id, or with an id that doesn't exist, it finishes right away. Destroying that screen then crashes, because the teardown assumes the game, views and settings were set up. Closing such a screen should release its ads and end cleanly.

onDestroy currently assumes onCreate ran to completion. It calls saveState(false), bannerAd.destroy(), container.removeAllViews()/setBackground(null) and logSettings() unconditionally. When onCreate bails out early for a missing or unknown puzzle_id and calls finish, game, bannerAd, container and settings are probably still null, so destroy throws. The interstitial ads are still destroyed unconditionally. That implies interstitialAds exists even on the early path, but I should confirm where it is initialised in onCreate.

I'll guard each step on the field it depends on. Saving is skipped when game is null, the banner is destroyed only if it exists, the container is cleared only if present, and settings are logged only if loaded. Per-field checks hold up even if onCreate grows more early exits. The alternative is a single "fully created" flag, which would be more brittle. The test for the no-id and id-99 intents should drive the activity through create().destroy() and still assert isFinishing, which pins down that teardown no longer throws.